The full-screen video screen works out the iframe height by boxing the screen height into Double objects through a deprecated constructor. That is noisy and triggers warnings. The height should come from plain arithmetic and stay exactly the same, as part of a wider cleanup.

FullScreenVideo reads the display size into a Point and takes size.y as height. It builds the iframe's height attribute as new Double(height)/new Double(400) * 100. The Double(double) constructor is deprecated, and boxing two objects just to divide gains nothing. The only need is floating-point division, so that an int height is not cut down before it is scaled. Writing height / 400.0 * 100 does the same job, since the literal 400.0 makes the int widen to double. It gives the same value in the same order of operations, and the string concatenation still prints a double.

I keep the expression floating-point instead of moving to integer math such as height * 100 / 400. That would change the text in the HTML, for example by dropping the ".0" or the fraction, and the layout could shift. The other files get similar small cleanups, like dropping redundant String.valueOf calls. A test, if any, should check that the built HTML string is the same before and after for a few screen heights.